The field naming for task helpers is confusing. In the master-task dialog, a field called `taskService` actually holds the master-task service. Other places use unclear helper names for task operations. Names should say which service they hold, so readers don't mix up regular tasks with master tasks.

Right now `MasterTaskFragment` declares `taskService` as a `MasterTaskServiceImpl` and uses it in the list setup to call `getMasterTaskGroups`. `NewCategoryFragment` has the same naming: its `taskService` field is a `MasterTaskServiceImpl`, next to a separate helper with an unclear name that does the regular task work. I want `taskService` to mean the regular task service everywhere. That means the master-task field has to move out of the way first. I'm renaming it to `masterTaskService` rather than keeping the old name and giving the regular service some other name. This matches the local variable `CategoryDialogClickListener` already uses.

In this fragment the rename is mechanical: the field declaration plus its one use in the list setup. Behaviour stays the same, since it is still a new `MasterTaskServiceImpl` and the same `getMasterTaskGroups(activity)` call. The risk is other classes reaching into the public field by its old name. `CategoryDialogClickListener` reads `fragment.taskService`, but that is `NewCategoryFragment`'s field. Anything that touches `MasterTaskFragment.taskService` still needs a search. A compile is the real check, and a quick test that the master-task list still fills is enough.